The symbols screen no longer compiles against the current API and model classes. The symbols result check and the symbol-preferences construction need to match the present shapes, so that symbol loading, the cached or default fallback, and saving selected symbols keep working as before.

SymbolsActivity checks the fetched result with `is ApiResponse.Success` and then casts `data` to SymbolsResponse. The comment there says that a payload of another type throws at the cast, and the catch falls back to cached or default symbols. ApiResponse.Success is probably generic now, since other code tests it as `Success<*>`. Kotlin won't accept a bare generic class in an `is` check, so I use the star projection. I keep the unchecked cast on purpose, because it feeds that fallback path.

SymbolPreferences is built in two places: once when filtering symbols and once when saving. Both still pass `lotSize = 0.0`. The field appears to be called `defaultLotSize` now, so I rename the argument in both spots and keep the value 0.0. I still need to check any other places that build or read SymbolPreferences. A test should confirm that saved preferences round-trip with per-symbol lot sizes and trades intact. It should also confirm that a wrong payload type still lands in the fallback.